The InfoDialogButtonClicked analytics event checks that its button text, title and description are non-null, but it then drops all three. Anything consuming the event cannot tell which dialog or which button was involved. The event should carry these values so they can be reported.

Today the InfoDialogButtonClicked constructor runs Intrinsics.checkNotNullParameter on buttonText, title and description and then does nothing else with them. The doc comment says each argument must be non-null or construction throws, so the validation is deliberate. The problem is only that the values are never kept. A reporter that receives this event therefore has nothing to log beyond the event type.

My fix is to add public final fields buttonText, title and description and assign them right after the null checks. That way a stored value has already been validated, and the throwing behaviour stays the same. Plain public finals fit an immutable event object, so there is no need for getters. The analytics sink and any mapping from these events to payload keys probably should read the new fields, and that still needs a look. A test should build the event with distinct strings and assert that each field holds the matching argument. It should also assert that passing null for any one argument still throws.